The MDP request, client and dispatch code uses bare numbers for error codes, message types and the compression flag, such as getError(2), error = 1 and msgType == 9. Readers can't tell what each number means, and codes can drift from the protocol definitions. These should be named protocol values.

In MDPPendingRequest, a wait that ends with no response throws MDPError.getError(2). That code means a timeout. cancel() sets error to 1, a generic failure that the waiting thread then rethrows through MDPError.getError(error). Neither number says anything at the call site. The same literal 2 shows up for SocketTimeoutException in MDPSocketClient. ServiceManager writes raw 3 and 4 into header.errCode and compares msgType against 9 and 21. The fix I want is to refer to the shared ErrorCode definitions in the external mdp package. Local private constants would leave a second copy of the protocol to keep in sync.

The wire values must not change. I still need to confirm that ErrorCode.IMAP_TIMEOUT equals 2 and IMAP_OTHER_ERROR equals 1. Peers and existing error handling probably match on the integers. Alongside this, the other files need the same treatment: the compression bit, the message-type checks and the dispatch error codes. A test should pin down two cases. A timed-out request throws the same error as before, and cancelling a pending request surfaces the other-error code.